The attach-label screen no longer compiles against the current MemberLabelBean, whose "labelled" flag is now reached as isLabled. The screen still needs to mark a label the moment it is tapped and to clear that mark if the server rejects it.

When a label is tapped and is not yet in mAdapter.mCheckList, the screen sets the bean's flag to true, adds the item to mCurrentCheckedList and calls notifyItemChanged. It does all this before the server replies, and it sends the position along with the request. On failure, res.data brings that position back, and the code sets the flag to false, drops the bean from mCheckList and mCurrentCheckedList, and redraws that one row. Both places use the old property name labled. The bean now probably exposes the flag only as isLabled, perhaps through an isLabled/setLabled accessor pair, so neither place compiles.

The fix is only to rename the property at these two spots. The optimistic mark and the per-item rollback keep their logic. Other screens that touch MemberLabelBean still need a look for the same rename, along with callers adapting to other changed APIs such as CacheUtil and showInput. A test should confirm that a tapped label shows as checked right away and goes back to unchecked, and out of both lists, when attachLabel fails.